Route handlers in the app still use the old routerutils.RouteUtils helper for matching path segments. The shared router component now provides com.galnera.component.router.RouterUtils, and handlers should use it, so that every handler matches routes through one shared helper instead of a separate copy.

Today CorporateValueRouteHandler reads the last path segment as schemeName. It checks that segment with RouteUtils.matches against ZERO_VALUE and then ONE_VALUE. On a match it opens CorporateValueActivity with index 0 or 1, false, and the builder's flags. Any other segment calls builder.runNotFoundCallback(). The plan is to move the whole family of route handlers onto the component's RouterUtils. In this file that means swapping the import and replacing matches with matchLike. The order of the arguments and the branching stay as they are. The rest of the handler family moves across the same way.

The name matchLike hints that the matching may be looser than the old matches. I still need to check whether it is case-insensitive, or does a partial or pattern match. If it is looser, a segment that once fell through to runNotFoundCallback could now open the activity. The same question applies to getRegexId against parseId, and to getPenultimatePathSegment against getPrefix, in the other handlers. A test should pin down three things for this handler. A "0" segment opens index 0 with false. A "1" segment opens index 1 with false. An unrelated segment, and a near-miss form of one, still calls the not-found callback.